The air-conditioner self-clean screen and related device screens cast values from device function maps to Boolean, or iterator entries to typed Map.Entry, even though the maps are typed. These casts are noise and draw redundant-cast warnings. They should go without changing behaviour.

In checkCleaning and in the onDeviceChange callback, the code reads acDevice.getCleanExtraFuncs().get(AcExtraFunc.EXTRA_OPT_CLEAN) and casts the result to Boolean before storing it in a boolean or Boolean local. The map is probably declared with Boolean values, so get already returns a Boolean and the cast does nothing. I'll confirm that declaration before relying on it. The same pattern shows up elsewhere: the virtual air-conditioner screen casts the same lookup, and the mother-baby device screen casts iterator entries and entry.getValue(). I'm cleaning those up together so the codebase stays consistent.

Dropping the cast leaves the bytecode's behaviour as it is. Assigning to a primitive boolean still auto-unboxes, so the existing comment about unboxing throwing when the entry is missing still holds. I'm not touching that path here. The virtual air-conditioner and mother-baby screens need the same edits for this. A test, or at minimum a clean compile, should show that checkCleaning and onDeviceChange return and branch as they did before for both true and false clean states.